In list modules that use background style 8 or 9, the alternating even/odd row colours break once the list scrolls. A recycled row keeps the stripe colour it had at its old position, so the stripes drift out of order, for example with two adjacent rows in the same colour. The stripe colour should follow the row's current position on every bind, whether the row view is freshly inflated or reused. Other styling, such as text colours from the background style, can stay fixed to the view as it is now. This matters because banded lists are meant to aid readability.

Right now getView in the TxtImageCItemAdapter does all of its styling inside the branch that runs when convertView is null or has no tag. There it inflates the layout, builds the ViewHolder, calls layout.setBGColor to get the colour used for title, summary and adddate text, and then, for backgroundStyle above 7, overrides the background with evenStripeColor/oddStripeColor (style 8) or evenRowColor/oddRowColor (style 9) based on position % 2. The recycled branch only pulls the holder back from the tag. So a view inflated at an even position and later reused at an odd one keeps its even colour.

Everything else in that block is position-independent, so keeping it first-inflate only is fine. The stripe choice is the one thing that depends on position. My fix is to move the backgroundStyle > 7 block out of the inflate branch so it runs after the if/else on every call. I thought about calling setBGColor on every bind too, but that would redo work whose result does not change per row. It would also reset text colours needlessly. Moving only the stripe block is the smallest change that is correct. The later stripe override still wins over the setBGColor background on a fresh row, because it runs after it in the same call, so fresh rows look the same as before.

Edge cases: styles 0 to 7 are untouched by this block, so recycled rows in those styles keep their one background, as intended. A style above 9 enters the outer condition but matches neither inner branch, the same as before. I'll update the comment on the inflate branch to say the stripes are the exception to "recycled rows keep it", and add a comment on the moved block.

For the test, the existing assertions only check freshly bound rows. I want one that takes the list view's adapter and calls getView for position 1 while passing in the view from row (0,0), which sits at an even position. The test should then assert that the result has the odd stripe colour, the same value that row (0,1) already shows. That pins the recycled-view path directly.